The test host has no realistic way to put media on the simulated device or to walk a user into an editing tool. Right now a test registers a fake provider on the media store authority and fills in rows by hand. The app never sees a real file saved the way a camera saves one, and tests have to open tool screens directly. Tests should be able to save real videos into the device's media store and then reach a tool the way a user does: open the Editor tab, tap the tool, pick thumbnails in the picker and import.

Today the host's `addMedia(Uri, File, long)` takes hold of `MediaStore.AUTHORITY`. If no provider answers there, it installs its own `MediaProvider`, a `ContentProvider` that keeps a map from table Uri to lists of `Object[]` rows. Its `query` returns a `MatrixCursor` over fixed `COLUMNS`, namely data, title, "duration", size and "artist", and it ignores projection, selection and sort. Insert, update and delete are stubs that do nothing. So the app's picker reads rows that the test made up. Nothing goes through insert or openOutputStream, the relative path the file is stored under is never set, and the file on disk is whatever path the test passed in. That bypasses the real store and only matches it as far as the fake columns happen to line up with what the app queries.

I want the file to enter the store the way a camera or another app would put it there. That means `ContentResolver.insert` on the table with DISPLAY_NAME, RELATIVE_PATH, MIME_TYPE and DURATION set, then copying the bytes through `openOutputStream(item)`, then asking the store for DATA to learn where it actually keeps the file. Returning that File lets a test assert on paths afterwards. I drop the fake provider entirely. I don't patch it to handle insert, because mimicking query semantics is exactly the part that drifts from reality. Whether the Robolectric-backed resolver really supports insert, open and query on MediaStore this way still needs a check when I run it. A small `video(name)` helper wraps the common case: a 2 s MP4 from the stubs backend's media data, saved to "DCIM/Camera" with duration 2000.

The second need is navigation. `openFromEditor(item, picks)` starts from `main()`, which grants storage and microphone permissions the way a user tapping allow would, sets up `MainActivity`, idles, and closes the VIP offer if `iv_closed` is showing. From there it taps the `editor` tab and then the tool's item, and takes the next started-for-result intent to build `ImportVedioActivity`. It waits until at least `picks` thumbnails with id `vedio_iv` are shown, clicks the first `picks` of them, and taps `daoru_btn` only if that button exists, since single-pick tools may return straight away. It then feeds the picker's result code and intent back to main through `receiveResult` and builds whatever activity main starts next. The class comes from the intent's component name, so the helper stays generic across tools. This depends on main's result handler actually starting the tool, which I should confirm per tool.

Selecting several thumbnails needs all matching views, not the first one, and `findViewById` only ever returns one. So I add `all(id)`: it walks each window from the top down, recursively collects views with the id in layout order, and prunes any subtree that isn't shown. It returns the first window's non-empty list. `find` becomes the first element of `all`. That keeps its top-window-first behaviour, but the pruning on `isShown` now happens during the walk. A hidden view that comes earlier with the same id used to be returned by `findViewById` and then rejected. Now a shown one later in the same window can win, which is arguably more correct.

The imports need updating as well. `ContentProvider`, `ContentProviderClient`, `MatrixCursor`, `HashMap` and `Map` go. `Manifest`, `Intent`, `ContentResolver`, `OutputStream`, `Files`, `ShadowActivity` and the two controller activities come in. `shadowOf` is presumably already statically imported.

A test should save two videos with `video`, call `openFromEditor` on a multi-pick tool with 2, and check that the returned screen is the expected tool and that its intent carries the two stored paths. A second check should cover a single-pick tool where `daoru_btn` is absent.